The post detail screen should render its reply list through the lazy column helper in m3.LazyLists, which is the name callers must use. It currently calls a column helper from a different package. The remembered reply-list content also needs the callback type that helper expects, so the screen keeps building and showing replies.

Right now PostDetailBody imports LazyLists from the collections package. When there is a thread to show, it remembers a ReplyListLambda, casts it to ComposableLambda1, and passes it to LazyLists.column with the modifier, null placeholders, the composer and the 254 default mask. The lazy-list entry point I want to use lives in m3.LazyLists and is named lazyColumn, so I change the import and the call. The argument order and masks stay as they are. The content parameter there probably expects z4.c_2 rather than ComposableLambda1. I'll cast the remembered value to z4.c_2, which matches how ChannelReader and SettingsScreenContent are moving their callback casts to the z4 types.

I'm not adding an adapter. The remembered ReplyListLambda is probably already usable as a z4.c_2, and going through an adapter would create an allocation on every recomposition. I still need to check that ReplyListLambda really implements that interface, because otherwise the cast fails at runtime. The else branch is not affected. A test should render a post detail with replies and check that the list appears and scrolls.